Preview controllers such as H5BtnController receive the setting panel by its concrete view class, PreviewSettingView. That binds them to one UI implementation and makes them hard to swap or fake in tests. They should depend on the setting controller abstraction instead.

H5BtnController has a field-injected `settingController` typed as `PreviewSettingView`, marked `@Inject` and `@Singleton`. The field name already says "controller", yet the type is a view class. Nothing in the controller should need the view specifically. The same pattern shows up in BackgroundController, BridgeController, CommonMcController, CameraTypeController and AutoSavePhotoController. I'd rather change the declared type to the `ISettingController` interface than keep the concrete class and subclass it for tests. Dagger needs a binding from `ISettingController` to the implementation, and I still need to check that it exists in the module graph.

The members injectors keep their `injectPreviewSettingView` method names but take `ISettingController`, so they have to change together with the fields. Every call H5BtnController makes on `settingController` must exist on the interface, so I'll compile to confirm. A test should inject a fake `ISettingController` and check that the controller works without the real view.